On the calculator card creation screen, when the server sends the form with an empty date field, the screen chooses the month it was opened for. Submitting the card does not send that month, though. The submitted card should carry the date the user is actually shown.

In CalculatorCardCreationPresenter, the code that fills in a missing date finds the first SingleSelectDate among the components of the model's first body item and calls copy with the formatted actualDate. The copy is thrown away, so the model keeps its empty value. Only currentlyPickedDateFlow learns the date, and the submit request is probably built from the model. I could rebuild the body and its component lists with the copied date swapped in, but that means copying several nested levels just to change one field. Assigning value on the component that already sits in the model is simpler. It does require value on SingleSelectDate to be mutable, so I still need to check that declaration and change it if it isn't. The existing cast still fails if the form has no date component. I leave that behaviour alone.

For the test, I remove the date's value from the served form so the default-filling path runs. The first recorded request is probably the form load. I skip it and assert that the second request, the submit, contains "2024-03-01T", which is probably the month the test opens the screen for. The rest of the test, the refusal message and the button loading again, stays as it is.